The personal header binding names its views generically (topLayout, firstGroup, nameText, levelText, firstDivider and so on), and several names contradict what the views hold. nameText holds the email view, dateText the nickname, levelText the login hint. Code that shows or hides the VIP or normal state, or fills in the nickname, email, price or expiry, is easy to wire to the wrong view. I want each field to say what it is for: upsell, pro and profile containers, normal and VIP groups, avatar, logged-in and not-logged-in areas, email, nickname, register time, gift bonus, price, buy, upsell tip, expire time, and the login and sign-up views.

Today PersonalHeadLayoutBinding looks up nineteen child views by resource ID inside the missingId block in bind. It stops at the first null and throws a NullPointerException that names the missing ID. Otherwise it passes the views, in a fixed order, to a constructor that stores them in public final fields. The lookups themselves are fine. The trouble is that the field names tell a caller nothing, and sometimes they mislead. R.id.tv_email lands in nameText, R.id.tv_login_hint in levelText, R.id.tv_nickname in dateText. R.id.view_login and R.id.view_sign_up become firstDivider and secondDivider, though nothing says they are dividers.

I'll rename the fields to describe each view's role, and leave types, lookup IDs and argument order alone. Where the ID is already readable, the field follows it: tvEmail, tvLoginHint, tvNickname, tvBuy, tvExpireTime, llLoggedIn, viewLogin, viewSignUp. For avatar_image I use ivAvatar, matching the prefix style of the rest. Other IDs are unclear or generic: progress_text3, bottom_layout, option_layout7, first_group, second_group, stats_layout, count_text, heading_text, personal_head_text, original_price_text. There I take the name from the view's role in the header, not from the ID. That gives clUpsell, clPro, clProfile, groupNormal, groupVip, clNotLoggedIn, tvRegisterTime, tvGiftBonus, tvPrice and tvUpsellTip. I could rename the resource IDs in the layout too, but that touches the XML and every R.id reference. That is a larger change, and this task is about what callers see on the binding, so I keep the IDs.

The main risk is order. The constructor takes six FontRTextViews, two RConstraintLayouts, two ConstraintLayouts, two Groups and two plain Views. A swap between two parameters of the same type still compiles and silently mislabels views. So I rename the parameters, the field assignments, the local variables in bind and the final constructor call in step, keeping every slot where it is. The two View slots accept any widget, so a swap there would not be caught by the compiler either. I also update the Javadoc that names the groups, the note that tvUpsellTip is the only CustomGothamBoldTextView here and tvGiftBonus and tvPrice use other Gotham types, and the getRoot comment that llLoggedIn is a LinearLayout that is never the root. getRoot still returns rootLayout.

The same kind of renaming is happening in sibling bindings. LayoutGuideAppBinding's dots and texts become viewStretch, viewFitness, tvStretchAction and tvFitnessAction, and its constructor order stays as it was. Keeping this one in the same prefix style (cl, ll, iv, tv, group, view) keeps the bindings consistent.

Every caller that reads the old fields stops compiling, which is useful: the compiler lists each use site. Those sites, probably the fragment or adapter that fills in the personal header, still need a look. Each must move to the field for the same view, not the one whose old name sounded closest. Old nameText becomes tvEmail, not tvNickname. Old dateText becomes tvNickname, and old countText becomes tvRegisterTime. The groups need the same care. firstGroup becomes groupNormal and secondGroup becomes groupVip, so visibility toggles keep targeting the same views.

A test should inflate the header layout, bind it, and check that each field is the view with the matching ID. For example, tvEmail's id is R.id.tv_email, tvNickname's is R.id.tv_nickname, viewLogin's is R.id.view_login, and groupNormal and groupVip map to first_group and second_group. That pins the same-type argument positions. It should also check that a layout missing one of these IDs still makes bind throw the NullPointerException naming that resource.